The history of ended conversations has no test for what happens when a chat ends while the history screen is open. A user who opens the history, leaves it in the background while a visitor's chat ends, and then returns expects the newly ended conversation to be at the top of the list without reopening the screen. I want a test that pins this down: open the history, end a live chat, send the history screen through a background-and-return cycle, and check that the ended conversation now leads the list. This protects the refresh behaviour from silent regressions.

The history tests build HistoryConversationActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). That is enough to check the first load, paging, search and the filter drawer. It gives no way to drive the screen's lifecycle afterwards, though, so nothing covers how the screen behaves when it comes back to the foreground. To test "ends while open, shows on return" I need the ActivityController itself. I'll keep it in a field, mHistoryController, beside mHistory, and change openHistory to store the controller first and then take the activity from it. The existing tests still use mHistory and mList exactly as before.

For the scenario, I open the history as admin and wait until the first page shows 15 conversations. Then I have the fake backend end the chat for "t-visitor-1" through mServer.visitorEnds and read the new id from the returned JSON. The app probably learns about an ended chat through ConversationManager, which marks that lists need reloading. The test does not go through that path, so I call ConversationManager.getInstance().setReloadFlag() directly. How the activity uses that flag on return still needs a look. I expect it to check the flag on restart or resume and reload the list.

Then I run pause, stop, restart and resume on the controller. That is the real background-and-return sequence, rather than calling a refresh method by hand, so the test checks the lifecycle hook a user would actually hit. The check waits until the first row's id equals the ended id. That pins two things: the list refreshes, and newest-ended sorts first. Since loading is asynchronous, I use waitFor rather than asserting straight away.